The item touch callback for the multi-stop list doesn't hook into the RecyclerView library. Its overrides carry short, unclear names that match none of the methods ItemTouchHelper.Callback actually calls, and the ViewHolder position calls have the same problem. As a result the class doesn't properly implement the callback, and dragging or swiping stops may never reach the adapter. The callback should work with the real support-library API, so reordering stops by their handle and swiping a stop away both work.

Right now the callback extends ItemTouchHelper.Callback but overrides methods named c, b and d. It calls a static d(3, 48) for the flags and reads positions through viewHolder.e(). None of these names is part of the Callback or ViewHolder API as I know it. So either the class fails to compile against the library, or the helper never dispatches to it. The intent is clear from the bodies and comments, though. The first c builds flags for drag up/down and swipe start/end. The first b forwards both holders' positions to adapter.onMove and returns true. The second b forwards a position to adapter.onSwiped and ignores direction. The second c returns false, and d returns true.

The fix is to give each override its real name: getMovementFlags, onMove, onSwiped, isLongPressDragEnabled and isItemViewSwipeEnabled. The flags should come from makeMovementFlags, and positions from getAdapterPosition. This keeps every body the same and only binds them to the right hooks. I'm keeping long-press drag off on purpose. The adapter starts drags from each row's drag handle through touch listeners, so a long-press drag would compete with that. The reason adapters already use getAdapterPosition in their click listeners, which confirms that is the position call to use. The Intrinsics null checks can stay as they are.

Other users of this class should still be checked. That means where the ItemTouchHelper is attached, and the adapter's onMove/onSwiped, which the multi-stop adapter provides through PositionListener. A test should pin down the following: getMovementFlags equals makeMovementFlags(UP|DOWN, START|END); onMove passes both adapter positions and returns true; onSwiped passes the swiped position whatever the direction; long-press drag reports false; and item view swipe reports true.